The fitness tab fragment still overrides the MVVM base fragment's old hook names and calls the old feed-ad method, so it no longer matches the base class or the ad manager. Its binding variable id is also off. Bring it in line so the tab builds and still shows its feed ad.

Today the fitness fragment overrides `getVariableId` and returns 5. It also overrides `initViewModel` to supply the `EmptyViewModel`. In `initData` it wires the five tab listeners and then calls `AdManager.showFeedAd` for slot 3. The other screens are moving to the base class's `getBindingVariable` and `createViewModel` hooks and to `loadFeedAd`. `HomeFragment` already calls `loadFeedAd` with the same argument shape. So I rename the overrides and switch the ad call, and I keep the context, container, slot 3, label and null callback as they are. I won't add compatibility shims for the old names, because that would keep two APIs alive.

The binding variable moves from 5 to 6. That matches what `Fitness1Activity` returns for its `EmptyViewModel`, but I still need to check it against the generated binding id. I'm also adding a default tab key of 1 as a named constant. `requireContext()` stays fine because `initData` runs while the fragment is attached. A test should confirm that the fragment binds, that the feed ad loads into `adContainer` for slot 3, and that each tab still opens `Fitness1Activity` with its own key.